The area editing screen still uses local variable names like tmpScenes, realDevices, realDevicesScene and tmpNumS. These names hide what the values hold: the list of areas offered as device sources, the string of unassigned device serials, the pseudo-area built from them, and the concatenated codes of the selected devices. This is part of a wider naming cleanup across the app, and readers of this screen should be able to follow it without tracing each value back to its source. Behaviour, strings and what is sent to the gateway must stay exactly as they are.

In initSceneList the activity builds a list of AreaBean entries. When DeviceUtils.getDistinctDevicesByCodes on the current scene's lamp numbers returns anything, it adds the current scene. Then it asks DeviceUtils.getUnassignedDeviceSns for a serial string. If that string is non-empty, it wraps it in a new SceneInfo with num "availableArea" and the dispath_area_txt name. The list goes into an AreaDeviceAdapter, which is wrapped in a single SelectableItem for "all lights". The names work against that reading. tmpScenes is not temporary scenes, it is the areas used as device sources. realDevices is really the unassigned serials, and realDevicesScene is the unassigned pseudo-area the doc comment already describes. So I rename them to areas, unassignedSns and unassignedScene. I also update the inline Chinese comments that spell out tmpScenes, so they say areas and don't point at a name that no longer exists.

In the save path, each SelectableItem's getSourceName returns a concatenated string of two-character codes. The loop slices it into pairs and joins them with commas into lampS, setting hasLamp when it finds any. tmpNumS becomes selectedNums, since these are the codes the user picked. I keep the slicing and the ternary join exactly as they are, and an odd trailing character is still dropped by the length / 2 bound. This is a rename, not a rewrite.

I considered going further: pulling the pair-splitting into a helper, or reusing something like the comma-separating utility that DeviceUtils seems to offer elsewhere. That would change more than naming and risk subtle differences, for example around the empty-string check or odd lengths. So I keep this pass to identifiers and the comments that mention them. The "availableArea" literal and the string resources stay untouched, because the comment says that number is never sent to the gateway, and the adapter may still key off it.

Edge cases are about scope. Every renamed variable is local to its method, so nothing outside the file can refer to it. I need to make sure each occurrence inside the method is updated, including the final adapter constructor call and the lambda or anonymous class that builds lampS. The same cleanup is happening in the name lookup helper, the area details screen and the recommended-scene screen. Those are independent local renames, and there's nothing cross-file to keep in sync from here.

For verification, compiling is the main check. Beyond that, a test should pin down two things. First, initSceneList yields one SelectableItem whose adapter holds the current scene (when it has devices) followed by the "availableArea" pseudo-area (when unassigned serials exist). Second, a source name like "0102" produces lampS "01,02" with hasLamp true, while an empty source leaves hasLamp false.